The multiplier bar code is hard to follow because the names it relies on don't match what they do. The session field it counts against is called `instantOrbCount`, and its step size is called `speed`. Some widget and font helpers also carry misleading names, such as a font call named `flush`. Anyone working on the multiplier or the HUD has to guess what these names mean. I want the shared members renamed so they describe their real job, and every place that uses them updated to match. Game behaviour must not change.

`updateCount` compares `shownCount` with the session's `instantOrbCount`. If the count has reached `maxCount` (`>=`), it does five things in order. It adds a combo of `maxCount`. It calls `flush` on the game font. It spawns a `FollowOrb` at every dot's position. It calls `advanceFall`. It then reloads `shownCount` and `maxCount` from `instantOrbCount` and `speed` and lays the dots out again. Otherwise it animates each dot from `shownCount` up to the current count, using `playAnim` and `tweenTo`. The setup code looks up its nodes through `findHudChild`, `findSpriteChild` and `findWidgetChild`.

None of these names says what the value or action really is. `instantOrbCount` is a progress counter. `speed` is the step until the next combo. `advanceFall` moves that counter on. The font call probably refreshes the multiplier display rather than flushing anything. I am renaming these shared members and types to `counter`, `counterStep`, `advanceCounter`, `updateMultiplier`, `fadeIn`, `newPulseEffect`, `getNodeChild`, `getSprite`, `findChildByKey` and `ArrayIterator13`. Other screens use the same widget and list helpers, for example visibility, text and content setters and iterator types, so their call sites have to move in the same pass. GameScreen2, LoginPrompt and RareSpellScreen need updating, and probably further files I still need to check. I could keep the old names as thin wrappers, but then two names would exist for one thing. A clean rename across all callers is clearer.

The control flow must stay exactly as it is. That covers the inequality guard, the `>=` check against `maxCount`, and the loop bounds from `shownCount` to the counter. It also covers the reload of `shownCount` and `maxCount` after the counter advances, and the 0.1f, 0.25f and 1.25f animation arguments. A test should pin two cases. When the counter reaches the step, `addCombo` is called once with the old `maxCount` and one `FollowOrb` is created per dot. When it has not, `shownCount` ends up equal to the counter.